Where image permissions are requested under a separate request code, the result never reaches the chat screen in this activity, because only code 200 is routed to ChatFragment. So granting access to images does nothing there. Image-permission results should reach ChatFragment just as storage results do.

In onRequestPermissionsResult the activity switches on requestCode. Code 200 goes to the fragment found by ChatFragment.TAG, 201 goes to CreateChatGroupFragment, and 202 feeds the location flow here. Image-permission requests probably come back under PermissionUtils.PERMISSION_REQUEST_IMAGES, which other handlers describe as 203. That code matches no case in this switch, so the grant is dropped. I'll make it fall through into the 200 case so it follows the same lookup and null check on the fragment. ChatFragment's own handler already has the same fall-through, so the forwarded result is handled there.

I'm not adding a separate branch because the fragment already treats both the same way, and a shared case keeps a single forwarding path. Other activities and fragments that handle 200 already have the same widening, and I'll update the comment on the switch.

A test should check that a result under the images code reaches ChatFragment when it is attached. It should also check that nothing happens when ChatFragment is absent, and that 201 and 202 still route as before.